The fans home screen misbehaves when the server response is incomplete. If the response body comes back empty, the view gets neither a success nor an error callback and sits with no result. If the inviter is missing from an otherwise valid response, the screen crashes. The screen should show its empty state for an empty body and still render fan counts when there is no inviter.

Right now `FansHomeObserver.onSuccess` returns early when `fansHomeBean` is null without calling the presenter. Nothing reaches the view, so it probably keeps a loading indicator or stale content. In the normal path it builds a `FansInviterInfo` by reading five fields straight off `fansHomeBean.inviter`: `level_name`, `nickname`, `mobile`, `head_pic` and `wx_account`. A response with no inviter therefore throws a NullPointerException before the fan counts are copied. A user with no inviter is a legitimate case, so crashing on it is wrong.

For the null body, I'll call `presenter.dispatchSuccess` with an empty `ArrayList<BaseBean>` instead of dispatching an error. The server answered, it just had nothing for us, and an empty list lets the view fall into its empty state. For the inviter, I'll guard only the five profile assignments. The fan totals are still filled in and those profile fields stay at their defaults. I'm not guarding `fans`: the counts are the core of the item, and I'm leaving that behavior as is. The comments on both paths need updating to match. It probably still needs a look whether the view renders null profile fields cleanly. Tests should pin down that a null body yields exactly one `dispatchSuccess` call with an empty list, and that a body with null inviter but populated fans produces an item with the counts set and the profile fields null.